The music page of the control panel has two gaps in its tests. The volume slider is tested only when it is laid out alone at an arbitrary size, not at the size the real page gives it, so a slider that collapses inside the page could go unnoticed. Tapping the music icon is only tested while the chosen player is still installed. If that player has been uninstalled, the panel should show the "not found" toast instead of trying to launch it, and a test should pin this behaviour down.

At present the volume test in MusicPageTest calls layout on page.binding.sbVolume by itself at 200 by 40 and touches at fixed coordinates (199, 20). That proves the seek bar maps its right edge to the stream maximum, but it says nothing about how the bar behaves inside the page. If the page's layout gave it zero height, a drag there would do nothing while the test still passed. I'll lay out the whole page at 1080 by 1920, assert that sbVolume.getHeight() is positive, and then press and release at width − 1 and half the height. The assertion that the music stream ends at getStreamMaxVolume stays as it is. Taking the coordinates from the measured size keeps the test valid however the layout changes its dimensions.

For the launch test, after the existing check that imgMusic starts the player's main activity with FLAG_ACTIVITY_NEW_TASK, I'll remove that activity through the package manager shadow and click again. The app should then show R.string.toast_not_found, which I read with ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. The favourites music card gets the same uninstalled-player check, which probably means the launch path in the panel code has to catch the missing activity and show this toast rather than crash. I still need to confirm how the music page handles it.